In the control receive thread, the switch that decides when the AV IO control channel has disconnected compares against bare numeric error codes. It is hard to tell which disconnect conditions they mean. The cases should read as the SDK's named error conditions, with the same behaviour.

Right now the AVIOCtrlReceiveThread switch matches ret against the literals -20019, -20010, -20016 and -20015. For any of them it logs the disconnect, calls stopVideoReceive() and reports onError(ret, "av io ctrl channel error "). A reader has to look those numbers up to know which failures end the thread, and the comment above refers to -20019 only by number. The fix is to use the error constants the AVAPIs class already exposes: AV_ER_NOT_INITIALIZED, AV_ER_INVALID_SID, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_SESSION_CLOSE_BY_REMOTE.

This is meant as a readability change only. The set of codes must stay exactly the same four values, or the thread will stop on different errors than before. I still need to confirm that those four constants together cover -20019, -20010, -20016 and -20015 with no gaps or overlaps. Because they are used as case labels, they also have to be compile-time int constants. The case body does not change. The video and audio threads probably still use literals and could get the same treatment later. A test should check that each of the four codes still triggers stopVideoReceive and onError, and that other negative codes do not.